New-well records saved while offline are not synced correctly once the device is back online. A queued well without a photo is sent to the photo-upload endpoint with an empty image. A well that does have a photo is posted without its photo ever being uploaded, carrying whatever server path the service last held. Each queued well should reach the server once, exactly as entered. A well with a photo should be posted with the path of its own uploaded photo, and a well without one should be posted with an empty image.

In the sync block of NetworkSchedulerService, every row from dbHelper.getNewWellList() is checked with getImage().equals(""). When the image is empty, the code calls insertNewWellImage with that empty string. Otherwise it calls insertNewWell and passes the newWellServerPath field as the image. The condition is inverted. Photo-less rows trigger a pointless upload, and rows with a photo skip the upload entirely, so they are posted with a path that belongs to some other record or to nothing. Inside insertNewWellImage the success handler makes the same mistake. It posts every queued row whose image is empty under the returned path, so the freshly uploaded photo gets attached to the rows that had none.

I'm going to flip the outer check so that only rows with a non-empty image go through insertNewWellImage. Photo-less rows go straight to insertNewWell with the row's own getImage(), which is "". That is better than passing newWellServerPath, because that field is shared state and may be stale. In the upload success loop, I'll select rows whose image equals the image string just uploaded, not empty ones. Each returned path then lands only on the rows that carry that photo. I could have tracked the row index instead, but the method takes no index, and matching on the image value keeps its signature as it is.

Some edge cases still need a look. If two queued rows hold the identical image string, each one starts its own upload, and each upload's success loop posts both rows. That would create duplicates, so I should check whether it can happen in practice. I also need to confirm how rows leave the local queue after a successful post, and whether anything else still reads newWellServerPath. The comments describing the image argument of the groundwater-level request and of insertNewWellImage should say that it is the uploaded photo's server path, or "" when there is no photo.

The new offline test checks that a new well saved without connectivity is queued with the well number, village name and gram panchayat it was entered with and an empty image, and that the well is not posted while offline. A follow-up test should bring the device back online and pin two things. The photo-less row must be posted with an empty image and no imageupload call. A row with a photo must be uploaded first and then posted with the path returned for that photo.